When sharing the edited picture fails, the share screen gives the user no feedback. The failure is passed back to whoever opened the screen as a fragment result, so the user taps a button and nothing seems to happen. When a chosen app such as WhatsApp, Instagram or Facebook is missing, the user should see a short message on the share screen saying that app isn't installed. When the generic share option fails, they should see a general failure message. The "shareClick" analytics event should still report the picture's source and id, taken from the editor session that now holds them.

Right now, after logging "shareClick", ShareViewModel works out whether the share failed. If it did, it emits a ShareEvent on its events flow: ShareEvent.Other for the generic target and ShareEvent.Failed(externalApp) for a named app. The fragment collects eventFlow and passes each event straight to sendFragmentResult. So a missing app turns into a result for the caller, and the screen the user is looking at shows nothing. Reporting a share failure is a user-facing matter, and it belongs on this screen, not with the caller.

I'll change what the flow carries. Instead of navigation-style events, it will carry a message type with two cases. The generic target gets a general failure. A specific app gets an app-not-installed message that keeps the target, so the wording can name it. The fragment then shows the message as a short Toast, built from the message's own text and the view's context. I'm keeping the flow rather than moving the error into the result state. The result state describes the saved image, while a failed share is a one-off notice, and a state value would show it again after a rotation. Tying the flow's type to the message type means the fragment can no longer quietly forward the failure as a result. One known gap remains: the flow still has no replay, so a failure emitted while nothing is collecting is lost. I'm leaving that as it is for now.

Other things move with this. The generic target is now compared against ShareTarget.OtherShareTarget.INSTANCE, which matches how the new social-media enum refers to WhatsApp, Instagram and Facebook through their INSTANCE values. The image source and id for analytics now come from the editor session object rather than the old analytics holder, and the fragment's import follows that package. ShareSaveState.Failed now takes its cause as `error`, so both failure paths, the null raw bitmap and the failed watermark, need updating. BitmapLoader is now built with its constructor. I'm also adding a small read-only fragmentContext getter that returns the current result state for the screen's buttons to act on. The fragment's construction of the view model changes as well, and it still needs a look to make sure it builds the same ShareViewModel from the request and the saved bundle.

Edge cases: the choice between the two messages depends only on whether externalApp equals the INSTANCE object, so every named target has to be a distinct value and the generic one must not match by accident. If a user spams the share buttons, failing shares could stack up several Toasts. That is acceptable, but worth watching.

A test should pin down the following. A failed share to the generic target emits exactly one general failure message. A failed share to a named app emits an app-not-installed message carrying that same target. A successful share emits nothing. "shareClick" logs the platform's eventName along with the session's source and id, including when those are null. Both early failure paths set ShareSaveState.Failed with a Throwable whose message names the cause.